ThrowingConsumer7's static initializer registers EncodedType through a hand-nested chain of bind and tag calls around an ArityAdapter(1). The intent, tags 1 through 3, is hard to read and easy to get wrong. The class should also implement the Firebase encoder interface explicitly, like its sibling encoders.

Right now ThrowingConsumer7 declares that it implements ObjectEncoder, but it imports nothing, so the name resolves to whatever sits in the local package. Its static block builds a registration by wrapping ArityAdapter(1) in a bind, tagging the result 2, binding again, tagging 3, binding once more, and then passing the whole thing to TypeRegistry.register. The only facts that matter are the starting field number and the last tag, and they are buried in that nesting. The same pattern is repeated, with different method names, across many sibling encoders.

I will collapse the chain into a single TypeRegistry helper that takes the range, here 1 to 3. That matches how I am changing ProtoDescriptorRegistrar, ClassRegistrar4 and the others. I prefer this to tidying each nested expression in place, because one helper holds the shape in a single spot. I will also import com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext. The encode body still needs a look, to confirm its context cast uses ObjectEncoderContext as the siblings now do. A test should load the class and check that EncodedType ends up registered for fields 1 through 3, the same as the old chain did.